The fisheye sphere geometry, along with the sphere grid geometry, the stitch model and the dual stitch plane, refers to its rotation matrices and direction vectors through short, unclear names such as k.a.n.a and k.a.n.g.b. Its calls (n, m, o, d) and vector fields (a_4, b_3, c) are just as hard to read. This makes the UV mapping hard to review or change. These classes should use the Rajawali math types, org.rajawali3d.math.Matrix4 and org.rajawali3d.math.vector.Vector3, in their fields, constructors and setters. The generated UVs and shader uniforms must stay exactly the same.

Today the sphere keeps preMatrix and postMatrix as k.a.n.a. It accepts them in both constructors and in setPreMatrix and setPostMatrix. It builds its own k.a.n.a instances inside createUVs and mapFishEyeUvs. The per-vertex mapping wraps x, y, z in a k.a.n.g.b and pushes it through four matrices with o(). It then reads a_4, b_3 and c to get the polar angle theta1 and the azimuth phi1. Nothing about this is wrong numerically. The problem is that the names carry no meaning, so anyone checking the rotation order has to guess which call rotates, which applies to a vector, and which field is which axis.

These opaque names appear to be the same Rajawali Matrix4 and Vector3 under unclear identifiers. So the fix is to name the real types rather than wrap or reimplement them. Writing a local matrix helper would be tempting, but it would fork the maths from what the shaders receive: the stitch model uploads these matrices as uniforms. Wrapping the types would also still need the unclear names underneath. I use fully qualified names at each site, consistent with how the code already spells types inline.

The call mapping has to be exact, or the UVs silently shift. Judging by how the code uses it, o(vec) transforms a direction in place, so it becomes rotateVector. The axis-enum call m(b_2.Z, 180) becomes rotate(Vector3.Axis.Z, 180). The vector-argument calls n(e/f/d, angle) become rotate with Vector3.Y, Z and X respectively. That lines up with the existing sequence: a fixed -90 and the negated pitch about the same axis, then yaw, then roll. The fields map a_4→x, b_3→y, c→z, which fits theta1 being the angle from the third axis and phi1 the angle of the first two. I keep the order of pre, post, offset and rotate untouched, because the comments stress that reordering changes the mapping. I also keep the in-place mutation of mtxGLRotate, so only the second UV set picks up the extra 180 degrees about Z. The comment beside the atan2 still speaks of "c axis" and "(a_4, b_3)", so I should probably reword it to x, y and z at the same time.

Other files must move in lockstep, because the types cross their boundaries. FisheyeSphereGeometry has the same fields, constructor, setters, a 180-degree Z turn between passes, and a tmpRay mapping. SphericalStitchModel builds the same rotation sequence and uploads matrices via d(), which becomes getFloatValues(). That includes the texture matrix from texture.n(), which probably returns the same matrix type and still needs a check. FishEyeDualStitchPlane stores an axis enum and two rotations. Every caller that constructs these classes or calls the setters will need the new parameter types too. I still need to search for them.

The superclass k.a.c and the mGeometry buffer calls are not matrix or vector types, so I leave them as they are; renaming them is a separate job. The null behaviour of preMatrix and postMatrix is also left as it is.

A test should pin the UVs down. Build a small sphere in a fixed FishEyeMode with identity pre and post matrices, then with a non-trivial rotation, and compare both UV sets against values captured before the change. Include a vertex near each pole, where atan2 of a near-zero x and y is sensitive. Another check: rotating (1,0,0) about Z by 180 with rotateVector should give (-1,0,0). That confirms the degree units and the in-place semantics I am relying on.